When saving a new bank card fails because the network is down, the bank-card form shows nothing to the user. The save should report the error text, as a refused save already does, and the form should stay open so the user can try again.

Today `MineBankListErrorCallback2.onError(int code, String msg)` has an empty body, and its doc comment says errors passed to it are ignored. So when the save request for a new card fails, the view gets no call and the user sees no feedback. The simplest fix is to forward `msg` to `presenter.view.showMessage`, which matches how a refused save already surfaces its text. I'm routing the failure through the existing view message rather than adding a new dialog or error state. I also need to update the comment to say the error text is shown.

For the test, `bindsACardThenVerifiesItByTheMicroDeposit` should stop the backend before tapping `btn_save`. It should then assert the toast "网络异常，请检查网络重试", which probably comes from the network error handling. The test has to be able to throw, so I'm adding `throws Exception` to it. Next the test restarts the backend with `Screens.backend()`, signs in again, and taps save on the same form. That pins down that the form stays usable for a second try, which still reaches `MineBankListActivity`.